Some methods that copy content to local files are cluttered with temporaries that add nothing. One stream is declared null and then assigned on the next line. A string is initialised to empty and then overwritten. A filename is copied into a second variable for no reason. This makes the copying code harder to read. The wanted outcome is simpler code that behaves exactly as it does today.

In the asset-copy method, `is` is declared as null and assigned from `assetManager.open(fileNamee)` on the following line. The content string `line` starts as "" and is then set from `convertStreamToString(is)`. Neither starting value is ever read, so I can declare each variable at the point where it is assigned. I'll also rename `line` to `strContent`, because it holds the whole asset text, not one line. `is` must stay non-final, because the try block reassigns it to the stream built from the encrypted string. In the inbox-caching path, `strFilename` is only a copy of `filename`, so I'll pass `filename` directly to `CopyXmlFileFromServer`.

This is purely a cleanup. The encrypt-then-write order stays the same, and so does the unencrypted caching that happens only when the status is "ok". The existing comments describe that behaviour, so they stay as they are. No other code changes. To test it, I'd check that a copied asset still decrypts correctly through the offline readers. I'd also check that the cached inbox response still lands under the same filename and can be parsed back.